GolderYearsChangeTargetFragment still imports its base classes, UserService, utilities and wheel-view widgets from the old com.lanlevo packages. Those classes now live under com.rentavia.vwo, so the fragment needs to point at the new locations. Otherwise it falls out of step with the other fragments in the migration and probably stops compiling.

The fragment extends BaseFragment and implements OnWheelScrollListener. It also pulls in BaseFragmentActivity, UserService, RentaviaCommonConstants, LogUtil, SharedPreferencesUtils, WheelView and NumericWheelAdapter, all from com.lanlevo subpackages. The sibling fragments (SleepRemindGuideFragment, OtherRemindGuideFragment, SportsRemindGuideFragment and others) are having their imports switched to the matching com.rentavia.vwo paths. This file has to follow the same mapping, keeping each subpackage (activity.lang, fragment, service, util, view.wheelview, view.wheelview.adapter) and only swapping the root.

I leave com.lanlevo.R alone, because the resource class stays under the app's package in the other files too. UserService moves to com.rentavia.vwo.service. That differs from GolderYearService in the siblings, which stays under com.lanlevo.service, so I still need to check that UserService really exists at the new path. The class body needs no edits unless a relocated class was also renamed, as DayArc and SureAndCancelDialog were elsewhere. A clean compile of this fragment is the main check. After that, a quick run of the wheel scroll and the target save should confirm that behaviour is unchanged.